After the app is restarted with words already saved, inserting a new word shows the wrong number. The label ends up pointing at an earlier word instead of the one just added. Removing right after that then acts on the wrong entry. The number shown after an insert should always be the new word's position, so that a following remove deletes that word and browsing continues correctly.

The insert handler in Study builds newWord from englishField and portugueseField, appends it to words, and then moves cursor forward by one before writing it into wordNumber. That only works when cursor already sits on the last entry. After a restart, the list is read back from Study.ser, and cursor is probably near the start rather than at the end. With two saved words, one insert then shows a position that is not the new word's index, which is 2. Anything that trusts cursor, such as the remove button, then works on the wrong word. I want cursor to be set to words.size() - 1 right after the add, because the new word always goes on the end. That holds wherever cursor was before, whereas fixing it up at load time would not help if cursor moves off the end by browsing before an insert.

The test saves house and dog, opens a fresh Study, and inserts cat. It expects the label to read 2. It then clicks remove and expects 1 with dog shown, which proves cat was the word taken out. Last, it clicks Próxima and expects the wrap back to house at 0. That last step checks that only the two loaded words remain.